The derived-attribute constants in this internal probe access area / land-with-join-terminal entity class have cryptic, inconsistent names: id_relDerivedAttr, name_relDerivedAttr, description_relDerivedAttr, name_propDerivedAttr and idPropDerivedAttr. They mix underscores with camel case and use abbreviations like "rel" and "prop". Sibling entity classes are moving to descriptive names made of the owning supertype plus the attribute plus "Attribute", such as productDefinitionRelationshipIdAttribute. This class should follow the same scheme for its product_definition_relationship and property_definition attributes, so the generated classes read alike and are easier to cross-reference. Behaviour must stay the same.

In this class, each attributeX(EProduct_definition_relationship) and attributeX(EProperty_definition) accessor returns a protected static final CDerived_attribute built by CEntity.initDerivedAttribute(definition, n). The relationship ones use indices 5, 6 and 7 (id, name, description). The property-definition ones use 11 for name and 20 for id. The names don't tell you which supertype an attribute belongs to, except through the short "rel" or "prop" suffix. They also don't follow one convention: idPropDerivedAttr is camel case while name_propDerivedAttr has an underscore. Some related classes already use names like productDefinitionRelationshipIdAttribute, productDefinitionRelationshipNameAttribute and propertyDefinitionNameAttribute, so this file is the odd one out.

The fix is a plain rename to supertypeAttributeAttribute form. Each field keeps its initializer and its index, and each accessor returns the renamed field. I'm not merging fields or building the attribute lookup another way. The indices and derived-attribute semantics have to stay exactly as they are, and a rename is the smallest change that brings this class in line. I'm also dropping "Derived" from the names, even though the type is still CDerived_attribute. That matches how a sibling class names its derived constants, for example productDefinitionNameAttribute.

The main thing to check is collisions. Overloads like attributeName for EProduct_definition_relationship and for EProperty_definition each need their own field. Qualifying the names with the supertype keeps them distinct, so productDefinitionRelationshipNameAttribute and propertyDefinitionNameAttribute don't clash. I also need to confirm that no other field in this class already uses one of the new names. The fields are protected, so subclasses or same-package code might refer to the old names. I still need to search the project for each old identifier and update any references. Reflection or string lookups by field name would also break and are worth a grep.

The class compiling is the main safeguard. A useful test checks that each attributeX accessor for both supertypes still returns a derived attribute at the same index as before: 5, 6 and 7 for the relationship id, name and description, and 11 and 20 for the property name and id. That pins down the mapping so the rename cannot quietly swap two fields.